The public methods of the theme facade are named for things they do not do, and several are crossed with each other. For example, the method named for free local themes returns one type, the one named for system themes returns another, "install" applies a common theme, "uninstall" applies an icon theme, and "search" actually lists a designer's themes. Callers such as the online theme detail screen must guess which misnamed method performs which action. Each facade method should carry a name that says what it does: apply, collect, restore or list, per theme type. Behaviour should stay as it is today.

Right now the facade is a thin pass-through to `ThemeDataManager`, but the names have drifted on both layers. `getLocalThemesOfType` sends type 15 to `getLocalSystemThemes` and type 17 to `getLocalFreeThemes`. The facade's `getLocalFreeThemes` then asks for type 15 and `getLocalSystemThemes` asks for 17, so each one returns the other's list. The apply family is worse. `deleteTheme` forwards to the manager's `uninstallTheme`, and `uninstallTheme` forwards to the manager's `deleteTheme`. In the detail activity, index 17 calls `uninstallTheme` to apply an icon theme, and index 0 of a common theme calls `installTheme`. The operation behind each name differs from the name.

Tracing what each path really does gives the names. Index 0 is the main apply for common, dynamic and tiantianlocker themes, 15 is the MMS style, and 17 is the icon style. So the facade gets `applyTheme`, `applyDynamicTheme`, `applyTiantianTheme`, `applyMmsTheme` and `applyIconTheme`. Each forwards to the manager method of the same name, and the manager keeps the same `localSource` call it already makes under its old name. The type switch maps 15 to `getMmsThemes` and 17 to `getIconThemes`. The facade's list getters ask for those same types, so name, type number and list finally agree. The old `saveThemeFile(theme, appendBundle)` routes to `setThemeFavorite` or `setThemeState` with the flag depending on `ThemeUtil.isSystemPath`, and it becomes `deleteTheme(theme, notifyDeleted)` with the same branching.

The remote side follows `ThemeApi`. `getThemeList(pageSize, page)` becomes `getCollectedThemes`, `getThemeListByPage` becomes `getBoughtThemes`, `getThemeListByCategory(designerId, …)` becomes `getDesignerThemes`, and `setThemeFlag` and `isThemeDownloaded` become `setThemeCollected` and `isThemeCollected`. The old facade `getThemesByType(groupType, page)` really passed its first argument into the API's `pageSize` slot. The renamed `getCollectedThemes(pageSize, page)` says so openly. I keep that argument order rather than aligning it with the page-then-pageSize order the other listing methods use, because reordering would silently change meaning for callers. The remaining renames follow the same reading: `hasLocalThemes` and `hasThemesOfType` become the restore-default pair, `getThemeFilePath` and `getThemeDirectory` become the current MMS and icon theme name getters, and `refreshLocalThemes` becomes `recoverDeletedSystemThemes`.

I could instead have kept the old names and fixed only the crossed calls. But the names describe install, uninstall, search and support checks, and none of those are what the code performs. Leaving them would keep misleading every future caller. I also avoid touching the `localSource` method names such as `canApply` or `canDelete`. That is a separate layer, and widening the scope risks changing behaviour in a change meant to be a pure rename.

Since the old facade names disappear, every caller has to move. The detail activity's three theme-type switches are the obvious ones. Other screens that list local themes, collect themes, or restore defaults probably call the old names too and still need a look. The compiler will catch missing names. It will not catch a caller that happens to pick an old name that still exists with a new meaning: `applyTheme` survives with a different target. I need to check each of its call sites by hand.

A test should pin down that each facade method delegates to the manager method of the same name with its arguments unchanged. For `getLocalThemesOfType`, 15 should yield the MMS list, 17 the icon list, and anything else all local themes. `getMmsThemes` and `getIconThemes` should return those same lists. For the detail activity, each theme type at indices 0, 15 and 17 should invoke the intended apply method.